The click-debounce plumbing in our activities, including the personal senior base-info screen, still uses dollar-sign names such as ajc$anno$0, ajc$tjp_0, ajc$preClinit and rethrow$. These names are hard to read, clash with normal Java naming, and tell a maintainer nothing about what each member holds or does. I want these members to have descriptive, conventional names across every activity that routes onClick through the @SingleClick aspect. Behaviour must stay exactly the same: the same join point data, the same one-time annotation lookup, and the same unwrapped rethrow of whatever the aspect or click body throws.

In this activity the onClick(View) handler goes through SingleClickAspectJ. A static block calls ajc$preClinit, which uses a Factory to build a method-execution static part for onClick and stores it in ajc$tjp_0. Each click builds a JoinPoint from that static part, wraps {activity, view, joinPoint} in PersonalSeniorBaseInfoActivityClickClosure, and reads the @SingleClick annotation from ajc$anno$0. On the first click it fills that field by reflection. Any Throwable goes through rethrow$, which casts to a generic T so checked exceptions escape undeclared. None of this logic is wrong. The only issue is that the names are opaque and full of dollar signs, which makes the code hard to read and search.

I plan a rename only. ajc$anno$0 becomes onClickAnnotation, ajc$tjp_0 becomes onClickStaticPart, ajc$preClinit becomes initJoinPoints, and rethrow$ becomes rethrow. I name them after what they hold or do, not with generic suffixes, because each class has exactly one woven method, onClick. I considered pulling the shared pattern into a common helper, since several activities repeat it almost word for word. But that would change structure and class-load order, and a readability fix doesn't need it. The signature strings passed to makeMethodSig stay as they are, because they describe onClick itself, not these fields. Renaming the private fields doesn't touch that text.

The cross-file concern is consistency. MemberRenewalsActivity, CompetitionListActivity, PersonalMemberOrderInfoConfirmActivity and probably more activities carry the same members. They should all get identical names so the pattern stays recognisable. Every member involved is private static, so no outside caller can break. The closure classes, such as PersonalSeniorBaseInfoActivityClickClosure, probably call back into the activity's onClick_aroundBody0 rather than these fields, but that still needs a look to be sure. I should also grep for any leftover reference to the old names, including in comments.

Behaviour edge cases to keep intact: the static block must still run before the first click, so onClickStaticPart is non-null. The lazy annotation cache must still tolerate two first clicks racing, which only repeats the lookup. rethrow must still throw the original throwable unwrapped. A test should check three things. The static part is populated after class load. After a click the cached annotation equals the one on onClick. A checked exception thrown from the click body reaches the caller as the same instance.